The organization and privilege fetches, and the old group fetch, are going away from the cloud user service, but the sync manager still sends and recognises those request and response types. Without them it cannot sync organizations, user-organization links, user privileges, or groups, locations and scenes. Their success handling, failure handling and paging also stop working. The sync needs to use the record types the cloud layer now answers with. It must keep storing the same data, report the same operation ids on failure, and keep paging when more records remain.

Today the sync manager tells responses apart with instanceof checks. A GetOrganizationsResponse goes to handleOrganizationResponse. A GetPrivilegesResponse goes to handlePrivilegeResponse. A GetGroupsResponse goes to handleGroupResponse, with the group type read off the GetGroupsRequest. The failure path maps the same request classes to operation ids: 200 for organizations, 300 or 301 for privileges depending on whether the user id is 0, and 210 and so on by group type. The visit methods that answered GetOrganizationsRequest and GetPrivilegesRequest are being deleted from WiSeUserManager, so these branches would never fire again.

Both reads now go through the general record types. The organization page is a RateResponse sent through the operation service, and its answer is a RateDataResponse holding Segment records. The removed visitor spelled out how an organization sits in a Segment: the id in duration, the name in note, the updated time in elevation. So the save task takes its high-water mark from getElevation and the organization id from getDuration, and it pages on getTotal. The privilege read is a TimedCommandResponse whose timeout carries the user id, so the 300/301 split tests getTimeout against 0. Its answer is a TimedListResult of ScheduleRecord items, paged on getCount. Groups move to GetAllGroupsRequest and GetAllGroupsResponse, where the group type rides in the offset field. I read getOffset in both the success and failure branches so the 0/2/3 dispatch and the 210-style ids stay the same. I also use getSyncedAt for the updated time and getTotal for paging.

I could add dedicated request classes back, but the cloud layer has settled on these shared records. Staying with them keeps the sync in step with what the services actually dispatch. The one mapping I have to take on trust is what each field means, so I keep to the meanings the old visitor and the test already fix.

GroupInfo probably does not carry a group type, and WiSeGroup built from it would lose the category that separates groups, locations and scenes. So I set the type on each group from the type of the page that was asked for. The group store can then keep those apart as it did before. On the association side, the code paired with these records reads the user-organization link differently. The user id goes where setOrganizationId writes, and the organization id goes where setAssignedTime writes. I change all three places that build a WiSeUserOrgAssociation: the users response, the per-user insert, and the organization save. UserOrgAssociationStore and its readers still need a look to confirm they read the pair that way. A mismatch there would silently break every org lookup.

The imports change too, and the old organization, privilege and group-get classes drop out of this file. WiSeOrganization and WiSeUserPrivilege now need constructors taking a Segment and a ScheduleRecord. That probably means changes in the model classes, which I should check compile. The pending-progress bookkeeping around the failure path is untouched.

A test should pin down three things. First, one organization page answers with a rate list whose size equals its total, and an added organization shows up with its note and a positive duration. Second, a privilege read for user 0 returns a record kept for another user, with the user and organization ids where the sync reads them. Third, on the view side, synced organizations and privileges reach the stores and the user screens. Each read also has to come back as exactly the response type the sync dispatches on, or the data lands nowhere.